The key-list test starts MyKeyActivity directly with Robolectric after login, so it never exercises how a real user reaches that screen. It should instead navigate from the logged-in home screen, through the "我" tab and its "我的钥匙" entry, so that the test covers the actual user journey.

Right now listsKeys logs in through IntercomSession.login() and then builds MyKeyActivity itself with Robolectric.buildActivity(...).setup(). That skips the home screen entirely. A broken "我" tab or a "我的钥匙" entry wired to the wrong activity would go unnoticed. The sibling tests for call forwarding, elevator control, monitoring and invitations are moving the same way, each opening its screen from home through IntercomSession.openFromHome. I'll follow that so all the journeys share one navigation path. Building the activity directly is simpler, but it only tests the screen on its own.

My key entry sits under the "我" tab, so first I tap "我" on IntercomSession.home's window, then open "我的钥匙" and expect a MyKeyActivity back. Afterwards the Robolectric import is unused and goes. The assertion stays unchanged. Once the adapter is set, the ListView should hold two keys, and now those keys come from a screen the user actually reached.